The profile screen's observers and listeners call Intrinsics helpers through cryptic one-letter names like e, l and c. Readers cannot tell what each check does. Calls should use the descriptive Intrinsics names so intent is clear, without changing behaviour.

Right now the profile observer checks its captured activity with Intrinsics.e. When the tag adapter is missing, it calls Intrinsics.l("tagAdapter") and then throws null. Neither name says what happens. The first is a not-null parameter check and the second throws an uninitialized-property exception. So I am renaming these to checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay the same, and the trailing throw null stays, so the control flow is unchanged.

The same pattern appears in the refresh, loading, add-item and load runnables and observers, and in several back listeners. I am renaming them all together. Where they read shareBlockAdapter, viewModel or unusedFlagTwo, I am switching them to adapter, getViewModel() and isNoMore, which matches the exception messages that already say "adapter". The activity fields and the Intrinsics class need to expose those names, and that still needs a look. A test should confirm that a null tag adapter still raises the uninitialized-property exception naming "tagAdapter", and that the avatar loading is unaffected.